Composables across the app read theme values through a scatter of top-level helpers, such as appColors(), spacing() and typography(), imported from different packages. We want every read to go through one theme entry point. Mixed access is hard to follow and makes the theme hard to change later.

OrderHelpBottomBar paints its ConstraintLayout background with appColors().background, taken from the top-level theme.appColors function. Other screens mix the same kind of helper with spacing() and typography(), imported from packages like theme and designsystem. I want every theme read to go through the AppTheme object in app.compose. Here that means replacing the call with AppTheme.colors().background and dropping the now-unused theme.appColors import. I am not adding a wrapper that re-exports appColors, because that would keep both paths alive, and the goal is a single path. The background color the bar shows should stay the same, provided AppTheme.colors() returns the same palette as appColors(). I still need to check that.

The same swap has to happen in the other screens and shared components that use these helpers. In files where the old imports are still used, such as appBackgrounds and appTypography, those imports stay. A compile is the main check here. A screenshot test of the bottom bar should confirm that the background color has not shifted.